The statistics screens talk to the chart library through short, unclear names: chart calls like q() and E0(), an entry accessor i(), and listener and highlight types imported from packages such as chartlistener and highlight. In the sales statistics activity this makes the chart code hard to read and maintain, and it does not line up with the MPAndroidChart API the rest of the project is moving to. The chart code should use the library's real, readable names. Clearing, scrolling to a saved x position, and mapping a tapped point to its record must behave exactly as they do now.

Right now this activity clears mMainChart with q() every time the chart is rebuilt: when new chart data arrives, when the day or month tab changes (each tab handler returns early if timeType is already its own value), and when a legend item is picked through adapter1. After each clear it hides llChartShow. The scroll routine subtracts a multiple from the saved chartX and calls E0() with the result. The selection listener casts e.i() to an int and uses it as an index into listMonth and into a freshly built monthList(). The listener and Highlight types are imported from the packages chartlistener and highlight. It is unclear what these names mean, but by how they are used they correspond to MPAndroidChart's clear(), moveViewToX(), Entry.getX(), OnChartValueSelectedListener and Highlight.

I am renaming against the library's public API rather than adding wrapper helpers around the short names. The sibling activities for purchase statistics, sales account statistics and the YLCB screen are getting the same treatment. There the anonymous listeners become OnChartValueSelectedListener, with onValueSelected and onNothingSelected replacing a and b. Doing the same here keeps every chart screen consistent. The imports change to com.github.mikephil.charting.listener.OnChartValueSelectedListener and com.github.mikephil.charting.highlight.Highlight. I still need to check that this file's listener body, outside the part I am touching, has its callback names and parameter types aligned with the new interface. If it does not, it will not compile.

Behaviour must stay the same. clear() still runs before llChartShow is hidden in each place. moveViewToX gets the same chartX minus multiple value. The index is still the x value truncated to an int, so the existing check against the end of the series still decides whether the detail box shows. A test should confirm three things: tapping a point shows the detail for the matching listMonth entry, switching tabs or legend items clears the chart and hides the panel, and the scroll position after rotation matches the saved chartX minus the orientation-specific offset.